In the VOD selectable list, a selected item's check mark sometimes fails to appear after a full rebind. Whether it shows depends on leftover state in a recycled view. A full bind alone should always show the check mark for selected items and hide it for unselected ones.

In the full convert path of VodSelectableAdapter, the only thing done to select_iv is hiding it when item.isSelect() is false. For a selected item the view keeps whatever visibility the recycled holder had. The check mark therefore appears only if a TYPE_SELECTED payload update happens to arrive. After a plain notify, or a scroll that rebinds a recycled row whose mark was hidden, a selected item shows no check. The fix is to set the visibility straight from the item's state: holder.setViewVisible(R.id.select_iv, item.isSelect()). A full bind then stands on its own.

I'm keeping the payload path as it is. It probably still handles the partial TYPE_SELECTED refresh, and it needs a look to confirm it sets the same visibility. A test should bind a selected item into a holder whose select_iv is hidden and expect it visible. It should also bind an unselected item into a holder whose check mark is visible and expect it hidden.